SPWebView no longer builds. Its DeviceUtils import points at a package that no longer exists now that the shared utilities have moved, and its setup still calls the WebView AppCache settings, which newer Android SDKs have dropped. The web view should compile and initialise as it did before.

Today SPWebView imports DeviceUtils from com.talnero.ift.utils.common.helper. That class now lives in com.talnero.ift.sdk.base.util, and other classes such as SPBaseActivity are moving to it too. So the fix here is only to point the import at the new package; the call sites should not need to change, but I still need to check that the members SPWebView uses exist with the same signatures.

In the settings block it enables AppCache, sets its path to the private "cache" directory and caps it at 20 MB. The setAppCache* methods are gone from the current WebSettings API, so I remove those three calls rather than wrap them in a version check. DOM storage, the database and LOAD_DEFAULT cache mode stay as they are, so normal HTTP caching and storage keep working. A check should confirm that the view still builds, that pages load with DOM storage working, and that nothing else in the project calls the AppCache setters.